The workout details coaching module no longer builds against the updated eligibility and insight model classes. Those classes now expose the ineligibility reasons, the insight's data type identifier, and the target range minimum and maximum under new accessor names, and the old ones are gone. The module has to read these values through the current accessors. Its behaviour must not change: the same denial_reason tracking, the same stride-length versus other-metric choice, the same inclusive range check, and the same dataTypeId on the model.

The module reads the model objects in three places. When eligibility is non-null, it sets trackingProperties["denial_reason"] to the list of denial reasons if that list is non-empty. Otherwise, if the workout has no insights, it sets it to "not_available". In calculateGaitCoachingResult it compares the insight's data type with FormCoachingHelper.DataType.STRIDE_LENGTH.type to pick which aggregate average to use, with a missing stride length falling back to 0.0. It then checks that the lower bound is at most the average and the upper bound is at least it, so both ends count as in range. Finally, when form coaching is shown, it copies the first insight's data type onto workoutDetailsCoachingModel.dataTypeId. The models now call these values getIneligibilityReasons, getDataTypeId, getTargetRangeMin and getTargetRangeMax, so every call site has to switch names.

I am only renaming, not restructuring. Keeping the null-and-empty check on the reasons list, the <= and >= comparisons, and the 0.0 fallback exactly as they are keeps tracking and result semantics the same. I could add compatibility shims on the model classes, but that would keep two names for the same field alive. Updating the callers is cleaner. The tracking key stays "denial_reason" because analytics depends on that key, not on the accessor name. Other users of these models, such as FormCoachingHelper or screen-model builders, probably need the same rename and I still need to check them.

Tests should pin several things. A result exactly at the minimum and exactly at the maximum must be IN_RANGE. A null stride average must be treated as 0.0. A non-stride insight must take the other branch. A non-empty ineligibility list must win over empty insights for denial_reason, and "not_available" must appear only when the reasons list is null or empty and there are no insights. dataTypeId on the model must match the insight's identifier.